The redirection response accessor in RedirectorCDNManager is called getRedirectedUrl2, an unclear name with a stray numeric suffix and no first version beside it. Give it a plain, descriptive name for the redirected URL while keeping every call site behaving exactly as it does now, so the redirect code is easier to read and maintain.

The response class nested in RedirectorCDNManager holds an mHttpStatus and an mRedirectedUrl. Its getter for the URL is named getRedirectedUrl2, which is unclear: no getRedirectedUrl sits beside it, so the "2" tells a reader nothing. The manager uses it in three places, all behind a 200 check. In the first branch a non-200 leaves the result empty. In the second a non-200 falls back to requestedURL. In the umbrella path on redirectionLocationResponse2 a non-200 gives an empty string. I am renaming the method to getRedirectedUrl and updating those three call sites, with no change to logic.

I keep the getter itself, a final method returning mRedirectedUrl, instead of reading the field directly. That keeps the class's existing accessor style next to the mHttpStatus getter. The rename only compiles cleanly if nothing else calls the old name, so I still need to search the project for other callers, including reflection or string references. Tests would pin the unchanged behaviour: on 200 the redirected URL is returned, and a non-200 gives empty or requestedURL depending on the branch.